When a user takes a photo from the family chat or the service chat, Android may destroy and recreate the chat screen while the camera app is open. When they return, the photo is not sent. Photos taken from the chat should upload even if the screen was recreated meanwhile.

In FamilyChatActivity, launching the camera stores the target file name in the field takephotopath. The CAMERA_WITH_DATA result branch then calls sendPic(takephotopath). That field lives only on the activity instance, and the existing comment already says it is lost if the activity is recreated. After a recreation, onActivityResult runs on a fresh instance whose path is unset, so the picture the camera wrote never gets sent. ServiceChat_chatActivity has the same field and the same weakness.

The fix is to save takephotopath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes before initView in the family chat, and in the service chat it goes near the intent reads, before setup goes further. The instance bundle is the standard home for this kind of transient, per-screen state; a static field or preferences would outlive the screen or leak between chats. A null path is stored fine, so nothing changes when no photo is pending. I'll also update the comment. Tests for both screens should start the camera, write the output file, recreate the activity, deliver a result with request code 100, and check that the picture uploads.